Screens tint their accent elements from a scattered set of per-screen color properties, such as colorPrimary, brandColor, iconColor and blueColor, so accent colors drift apart between screens. The recipient selector should take its send button tint from the same single accent color the other screens use. It should also format its empty-selection hint with the screen's locale instead of a raw language code, so plural wording matches the user's locale.

In RecipientSelectorScreen, initRecyclerView tints sendButton with ColorStateList.valueOf(colorPrimary), while AvatarScreen, the search screens and OtherFlagReasonActivity use brandColor, iconColor or blueColor for the same kind of accent. Those screens are moving to a shared accentColor from BaseActivity, so I switch the send button to accentColor too. The white tintFilter on the icon stays as it is. The empty-selection Toast passes languageCode to MessageSelector.choose with a count of 0. I expect MessageSelector.choose now takes a locale, so I pass the locale property in its place.

I still need to check that BaseActivity exposes both accentColor and locale, and that every other caller of MessageSelector.choose is updated. languageCode still exists on the User model, so the locale probably comes from it somewhere. A test should confirm that the no-selection toast shows the zero-count plural string for a non-default locale. It should also check that the send button tint equals accentColor.